The Compose helpers that write a node's composite key hash are spread over several helper objects, and each has a different name for the same operation. Call sites should all go through one shared helper so that layout code behaves and reads the same everywhere.

CollectionHeaderItem writes its compound key hash through outlines.ComposeOutlines.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs. Other layout classes do the same thing through helpers.ComposeOutlines.updateKeyHash, ComposeHelpers.setCompositeKeyHash, HashCombiner.updateCompositeKeyHash and similar names. The arguments match at every site (hash, composer, hash, setter), so these are all the same helper under different names. I am pointing every call at the shared A.A_2 and its x function. Interaction-source creation moves the same way, to j.

Here I only swap the import and the one call. I alias A.A_2 as ComposeOutlines so the local name in the file stays the same. The inserting-or-differs guard and the ComposeUpdater.set call for the modifier keep their order. The old helper objects probably can be removed once no file uses them, but that still needs a look. A test should check that the key hash is written on first insert and when it changes, and is not written when the remembered hash is unchanged.